In UnityPlayerActivity's onCreate, the call that hides the title bar passes a bare integer, 1, and relies on a comment to explain it. Readers have to remember what that number means. The call should state its intent directly so the code reads clearly and is harder to get wrong.

Today onCreate calls requestWindowFeature(1) before super.onCreate. A comment says that window feature 1 means "no title". The number is only meaningful if you know the Android constant table, and the comment is the only thing tying the two together. If someone edits one and not the other, they drift apart. The platform already names this value as Window.FEATURE_NO_TITLE, so I'll pass that and import android.view.Window. I'll reword the comment to say "the no-title feature" rather than repeating the number.

Behaviour shouldn't change: the constant resolves to the same value at compile time. The ordering note still matters, because the feature must be requested before setContentView or Android throws. I'm keeping the call at the top of onCreate, ahead of super.onCreate. No other file needs to change. A test would only need to confirm that the activity still launches without a title bar and without the requestFeature exception.